The splash screen and the pull-to-refresh setup need to know whether a device is a phone (portrait UI), whether it has a touchscreen, and whether it is low-memory. The device detector cannot answer those questions yet, so these screens cannot pick the right layout, footer and animation.

The detector already works out isPhone, isTablet, isWatch and isTvUi in its initialisation, but other code asks it for isMobile, isTouchDevice and isLowEnd. SplashActivity does this to pick the mobile splash background, to decide whether the refresh footer follows "no more data" and shows its text, and to skip the GIF animation. I want to derive these from what the detector already knows rather than adding new heuristics. isMobile is simply isPhone, meaning a phone gets the portrait UI while tablets and TVs get landscape. isTouchDevice is phone or tablet.

For low-end, I use ActivityManager.isLowRamDevice(), which lets the system decide instead of relying on a RAM threshold I would have to invent. The service can be null, so I guard that case and default to false. All three fields are set after isPhone and isTablet are computed, so the order matters.

A test should check that a phone reports mobile and touch, that a TV reports neither, and that a tablet reports touch but not mobile.